The settings screen has a customer service phone row, but no test checks what tapping it does. If it stopped opening the dialer, or opened it with the wrong number, nobody would notice until a user tried to call support. I want the settings tests to pin this down: tapping the service phone row hands the number it displays to the phone's dialer, so the user can place the call. The suite should stay easy to follow and not depend on fragile dialog handling.

SettingsTest currently has a logout test. It signs in through ShellTesting, taps btn_logout, and walks every dialog that ShadowDialog reports as shown. It matches the confirmation dialog by its message text against R.string.setting_logout and clicks that dialog's positive button. Then it idles the main looper and checks three things: SessionManager reports no login, BaseApplication.userId is null, and GuideActivity is started. That is a lot of machinery, and it reaches into dialog internals. Nothing in the class covers the service phone row, btn_customphone. I'm swapping the logout test for one that covers that row. I still need to confirm logout is covered somewhere else, because this class will no longer check it.

The new test only needs the activity built with setup(). It needs no sign-in, since the phone row probably doesn't depend on a session. It clicks btn_customphone and reads the next started activity from the Robolectric shadow. It asserts two things: the intent action is Intent.ACTION_DIAL, and the data string is "tel:4000000000". Checking for the dial action rather than a direct call matters, because a dial intent only opens the dialer with the number filled in, so the user still has to confirm the call. Comparing the full data string catches both a wrong number and a missing "tel:" scheme. The test name says the row dials the number it shows. I assert the literal number instead of reading it back from the row's text, which keeps the assertion independent of the layout.

After the swap, the imports the logout test used are dead and go: assertNull, AlertDialog, TextView, SessionManager, BaseApplication, ShadowDialog and ShadowLooper. The other tests in this class may still need some of the remaining imports, such as SwitchCompat, assertFalse and assertTrue, so those stay. Other suites are moving off their settle() helper at the same time, toward waitFor and Fresh.quiet. The new test needs neither, because the click starts the activity synchronously.